Several Robolectric test classes each carry their own copy of the code that launches MainActivity and waits for the dashboard's total-shipments count to load. The copies differ slightly: one also makes the activity visible. The launch-and-wait logic should live in one place that every test reuses, so fixes happen once.

Right now openAddShipment in AddShipmentTest builds MainActivity with Robolectric, calls setup(), and idles until text_total_shipments_count has non-empty text. DashboardActionsTest and ShipmentTrackBottomSheetTest each have a private startDashboard that does the same thing. SummaryFragmentTest's version also calls visible() and waits under a different label. I'll put one startDashboard on the shared base, StandInTest, since every one of these classes already extends it. It takes a visible flag that defaults to false and keeps the "the dashboard's counts" wait message.

Then I delete the private copies and have openAddShipment call startDashboard(). SummaryFragmentTest's tests pass visible = true. Those tests depend on a visible activity, and one runs under native graphics, so dropping visible() there could quietly change what they measure. A separate helper for the visible case would be the alternative, but one flag is simpler. StandInTest needs imports for TextView and Robolectric. The imports those classes no longer use should probably be looked at too. The tests should still see the dashboard counts loaded before they act.